Static info pages sometimes show the wrong content. When the user switches pages quickly, a slow answer for the earlier page can end up in the next page's web view. An answer that arrives after the page is gone, for example after the screen turns, can break the callback. Each answer should land only in its own page, and be dropped once that page is gone. The local page reader should also not leave its reader open.

In loadSite the AjaxCallback reads the fragment's webview field when the answer arrives, not when the request starts. If the user opens another static page before a slow or failing load returns, the field may point at a different view by then. So the old page's HTML, or its error page from getErrorPage, can show up in the wrong place. Also, once the fragment has no activity, for example after a recreate, the callback still runs and touches views and resources it no longer owns. I capture the current webview in a final local before calling aq.ajax, and I use only that local in the callback. At the top of the callback I return early when getSherlockActivity() is null.

I could cancel the request in onDestroyView instead, but then I'd have to keep track of the request. A captured view plus a null-activity check is simpler. The asset-reading helper currently swallows IOException and never closes its reader, so I close it in a finally block. A test should open two pages back to back and check that each shows its own content. It should also recreate the activity during a failing load and check that no callback fails.